The paragraph dialog has some small readability problems. In the dictionary and WOL lookup paths, the selected text gets copied into a local `query` variable that adds nothing. The pictures-directory variable in the image-file helper is called `storageDir1`, which tells a reader nothing about what it holds. This should be tidied as part of a wider naming cleanup, with no change in behaviour.

In `onTextAnalyse`, the "dict" branch assigns the final `text` parameter to a local `query` and puts that into the intent as `EXTRA_QUERY`. The WOL lookup's runnable declares its own `query` from `text` and appends `Uri.encode(query)` to the WOL URL. Because `text` is already final, and so usable inside the anonymous `Runnable`, both copies are redundant. I'll pass `text` directly in each place. The intent extras and the encoded URL come out the same.

In the temp-image helper, `storageDir1` is the "BTNotes" subfolder under the external pictures directory, so `appPicturesDir` is a clearer name. The logic stays as it is: `exists() == false`, then `mkdir()`, then `createTempFile` with the "JPEG_" timestamp prefix and ".jpg" suffix. I could also simplify the `== false` comparison or check what `mkdir` returns. I'll leave both alone so this stays a pure rename, in line with the renames in the adapter and the old dialog. I'm not adding a test because nothing observable changes. If a test exists, it should confirm two things: the dict intent still carries the selected text under `EXTRA_QUERY` with `EXTRA_DICID` 1, and created image files still land in the BTNotes subfolder.